The shared general-purpose utility class in commons util is being renamed to TGlob, and every caller has to follow. SmtpServer still imports and calls the old GeneralUtils class: for the bind-address IP check, the line separator in its error message to the listener, and the prompt in its main method. It needs to reference the new name so the module keeps compiling and behaves exactly as before.

SmtpServer uses the old utility class in three places. When starting, it checks the bind address with isValidIP before resolving it through InetAddress.getByName. When the server socket fails with an IOException, it builds the listener's onError message using the class's LINE_SEP constant. The main method calls prompt to keep the server running until the user answers, and then stops it. The other callers, including SmtpServerSession, Pop3Server, MasterFacade, SpeedWatcher and PublicDomainManager, are moving to TGlob at the same time, so this file has to follow or it fails to compile.

The fix is a straight rename: the import and each qualified reference change, and the arguments and surrounding logic stay as they are. I'm keeping the explicit class-qualified calls rather than switching to static imports, so the code stays consistent with the other callers. I'm assuming TGlob exposes isValidIP, LINE_SEP and prompt with the same signatures and behaviour as before. I should confirm that against the renamed class and grep the project for any leftover GeneralUtils references. No new test logic is needed. A build that compiles cleanly, plus the existing checks on bind-address handling and on the error message text sent to the listener, should show that behaviour is unchanged.